Robolectric reuses its sandbox between tests, so the app's process-wide statics carry over from one test to the next. Today every test class resets them in its own teardown, each with a different partial list. The suite should start every test with a clean process state, so that tests stay independent of run order.

BookmarkRecentTest has an @After, restoreStatics, that sets DTO.setMode_List(true) and nulls TabHost_FirstTab.mIdList. The purchase tests reset a different set: IS_LITE_VERSION, IabHelper purchases, DTO.currentActivitis and mIdList. The first-tab tests call FirstTabUser.freshProcess both before and after each test. Each class resets only what it happened to dirty. A static that one class leaves set can leak into another class that never resets it. UpdateAPI's cached latest version is one such static, and it is probably reset by no class at all.

I would rather not widen every @After. Instead, the Phone constructor will reset all of these statics, like a new process does on a phone. Every test builds a Phone, so every test starts clean. It does not matter which test ran before, and there is no teardown to forget. With that in place, restoreStatics and its After import can go from this class. A check should confirm that BookmarkRecentTest passes when run after another class that leaves list mode off.